In the reward-video load callback of DYBGWCAd, the incoming ad parameter is named `TTAd`. That looks like a type name and is hard to tell apart from `TTRewardVideoAd`. The parameter should have an ordinary lower-camel-case name so the callback reads clearly and matches Java conventions. Behaviour must not change.

In `onRewardVideoAdLoad` the parameter is called `TTAd`. Its capitalisation makes it look like a class rather than a local value, and it sits right next to the real type `TTRewardVideoAd` and the field `mttRewardVideoAd`. The method prints "video loaded", stores the parameter in `mttRewardVideoAd` so the cached callback and `onAdClose` can reach it, and then attaches a `RewardAdInteractionListener` to that field. Nothing about this flow is wrong. The only issue is readability.

I will rename the parameter to `ttRewardVideoAd`, which follows the type name in lower camel case, and update the single assignment that uses it. The parameter's scope is just this anonymous callback method, so no other code refers to it, and no other file needs to change. The field keeps its name, so the cached callback and `onAdClose` are unaffected. This is a pure rename with no behavioural effect. A compile check is enough, and no new test needs to pin anything down.